LoginActivityMembersInjector claims to implement MembersInjector<LoginActivity>, but today it only offers the static per-field inject methods. It cannot be built from providers, and it has no injectMembers. So Dagger cannot use it to fill a LoginActivity's content cache, social login helper and handler in one call. The same gap exists in the other activity, fragment and adapter injectors.

Right now the class has static helpers: injectContentCache assigns instance.contentCache, and presumably similar helpers exist for the firebase login helper and the handler. Nothing holds the dependencies. Nothing overrides injectMembers, which the MembersInjector interface requires. I want the usual injector shape. The class keeps one final javax.inject Provider field per injected member: a CacheStore, a SocialLogin and a Handler provider. A constructor takes the three providers in that order, and injectMembers pulls a fresh value from each and hands it to the existing static helpers. I could write the field assignments straight into injectMembers, but going through the static methods keeps one assignment path. That path is annotated with @InjectedFieldSignature and is still usable by code that calls the helpers directly.

The call order in injectMembers should follow the constructor order. Provider.get() is called once per member per injection, so scoping is up to whoever supplies the providers. The same treatment is needed in the sibling injectors: language, password, account security, reply discover, discovery fragment, start, bill adapter and signin. The factories or components that build these injectors probably need a look too. A test should build the injector from stub providers, inject a LoginActivity, and check that all three fields hold the provided objects.